Video requests carry the session token, app version and device id in fields named tag, note and subtitle. Video id, published date and channel id sit in fields named url, author and category. The names do not match what the fields hold, which makes call sites hard to read and easy to get wrong. Each field should be named for what it carries.

In the two background tasks here, one for most-viewed videos and one for trending videos, a bare ContentItem is filled with AppConstants.token through setTag, with AppConstants.appVersion through setNote and with AppConstants.deviceId through setSubtitle. It is then posted as JSON. Other places such as WatchVideoActivity, ChannelSubmitter and VideosChannelActivity fill the same three fields the same way, and VideosChannelActivity reads the video id through getUrl. ContentItem is being renamed so that each field says what it holds: videoId, publishedDate, channelId, deviceId, token and appVersion. Every caller has to move to the new accessors in the same change, or the build breaks.

My main concern is that the item is serialised into the request body. If that serialisation uses the field names, then the JSON keys sent to the server change from tag, note and subtitle to token, appVersion and deviceId, and the backend probably needs to expect the new names. I still need to check how the body is built. The Parcel order stays at six fields, so that side is unaffected. A test should serialise a populated ContentItem and pin down the exact keys and values in the JSON.